When the emergency communications screen is closed while its data is still loading, the cancelled load is handled as an ordinary failure. That can produce a spurious error message and touch loading state for a screen that no longer exists. Cancellation should stop the work quietly, not count as an error.

In EmergencyCommunicationsViewModel the fetch result goes through onFailure, which sets isLoadingState to false and builds an error message from error.message, falling back to a fixed text. The result wrapper probably comes from runCatching or something like it, which catches every Throwable, including CancellationException. When the coroutine is cancelled, for example because viewModelScope is torn down, the cancellation lands in onFailure and is reported as a user-facing error. It also stops structured concurrency from seeing the cancellation.

The smallest fix is to rethrow CancellationException first thing in onFailure, before any state changes. That keeps the existing Result-based flow and leaves real errors handled as they are now. EmCommPhoneViewModel catches Throwable in its submit path, so it needs the same guard before it resets _isSubmitting and calls onResult. A test should cancel the scope mid-load and check that no error message is emitted, while an ordinary exception still produces the message.